The avatar edit screen's category-update helper still takes the old `AvatarAttributeCategories` type. The rest of the avatar edit flow now works with an editable category holder. This helper should accept that same type, so categories loaded and edited on the screen can pass straight through without conversion or type mismatches.

Right now `avatarCategoryUpdate` takes its `categoryState` as `AvatarAttributeCategories` alongside the `ClusterParcelable` attributes and the `MyAvatarEditViewModel`. The surrounding avatar-edit code is moving to a mutable holder, `MyAvatarAttributeCategoriesEditable` in the `...avatar.edit.data` package. It keeps the six `AttributeCategory.Editable` fields and a `toList(AccountStatus)`. `AvatarState` now stores categories as that type. The saver, `avatarEditSave`, `AttributeRemover`, `AccountStatusListMapper` and `saveAvatarEditCoroutine` all take it too. If this helper keeps the old parameter type, callers holding the new holder won't compile, or they would need a conversion step that serves no purpose.

The simplest fix is to change the parameter type and import the class. No adapter or overload is needed. The body only reads the category fields, which keep the same names. Callers of `avatarCategoryUpdate` probably pass the state's categories and still need a look. A test should check that updating a category through this function shows up in the view model's edited state.